The profile-setup tests in UserInitActivityTest each spell out by hand the same four steps of driving the avatar crop screen: take the crop request the activity started, build CropImageActivity from it, pass its result back, and clear the pending started activities. The gallery-avatar test and the camera-avatar test both carry this copy. When the crop handoff changes, every copy has to be edited the same way, and the tests read as plumbing rather than as user steps. The crop step should appear once, so each test reads as the user's flow and stays easy to maintain.

Right now, after the activity under test receives a picked or captured photo, each test calls getNextStartedActivityForResult on the shadow of the activity to get the crop request. It then builds CropImageActivity from that intent with Robolectric.buildActivity and setup, and feeds the cropper's result code and result intent back through receiveResult. Last, it calls clearNextStartedActivities on the application shadow so that later checks, such as Steps.next moving to MainPageActivity, don't see the stale crop intent. The gallery test and the camera test repeat this block word for word. The camera copy is just indented one level deeper, probably because it sits inside a block that writes the jpg.

I'll pull it into a private static helper that takes the Activity, since that is the only thing that varies. It can be static because it uses no test state. I'm keeping the clearing of started activities inside the helper instead of leaving it at each call site. Every current caller needs it right after the crop, and forgetting it would quietly break the next navigation check. I'm not adding a return value or checking the cropper's result code, so the behavior stays exactly as it is now. If a test later needs the crop to be cancelled, it can still drive the crop by hand.

Both tests keep their own steps for opening the picker or camera and their own first receiveResult. Only the crop sequence moves, and each test then goes on to click userinit_confirm as before. I'll give the helper a short doc comment saying it opens whatever crop screen the activity asked for next and hands its result back to the activity. Nothing outside this file depends on it. The check is simply that both tests still reach MainPageActivity unchanged.